The AdMob banner path in BannerAdFlow is written against unclear classes from an `i3` package (`f_2`, `e_2.g`, `c_2`, `AdRequest.a_2().d()`, `b(...)`) instead of the public Google Mobile Ads API. This makes it hard to read, hard to maintain and hard to test. It should use the standard Mobile Ads SDK banner classes, and banner behaviour should stay as it is today.

Right now the AdMob branch returns early when the ad id is null or blank. Otherwise it builds an `f_2` view, sets its size to `e_2.g` and its unit id to the trimmed id, and attaches a `c_2` listener whose `onAdLoaded` makes the view visible. It adds the view to the container with MATCH_PARENT width and WRAP_CONTENT height, then builds a request through `AdRequest.a_2().d()` and passes it to `adView.b(...)`. The names tell a reader nothing, and they tie the app to whatever `i3` is. I read them as AdView, AdSize.BANNER, AdListener, AdRequest.Builder().build() and loadAd, and I'll map them one for one. That way the blank-id guard, the trimming, the layout params, the visibility toggle on load and the Unity fallback stay untouched.

The robolectric test AdsAndPosterTest imports `i3.f_2` and asserts the banner class against it, so it needs to switch to `com.google.android.gms.ads.AdView`. Its cases should still hold: " admob " and "Both" with a padded id give an AdView, "ADMOB" with a blank id gives null, and FACEBOOK or empty types give a Unity BannerView. The build probably needs the play-services-ads dependency available, and any other references to the `i3` package are worth checking.